The message history screen imports its event-bus helper and subscriber annotation from an odd standalone package, event. Other screens use similar but different packages for the same thing. This screen should use the app's shared helper and the standard EventBus annotation, so its delete-history subscriber is found and registered the same way everywhere.

MessageHistoryActivity takes EventBusHelper and MainThreadSubscribe from the event package. Its deleteHistoryMessageEvent handler receives a TypeModel on the main thread. Sibling screens import the same pair from bus or eventbus instead, so the same concept lives in several places under different names. The handler still declares threadMode = ThreadMode.MAIN, which suggests these wrappers only mirror EventBus's own annotation. I am pointing the helper import at app.events.EventBusHelper, which already sits next to AppEvent. I am annotating the handler with org.greenrobot.eventbus.Subscribe, keeping the same thread mode. I could keep a custom annotation and just move it, but nothing here needs it, and the library's annotation is what EventBus looks for.

The handler body stays the same, including the null check on messageModel. I still need to check that the ThreadMode import resolves to the greenrobot enum, and that registration goes through the shared helper. A test should post a TypeModel after a history delete and confirm this screen receives it on the main thread.